Several gameplay rewards depend on whether sound is on. With the sound muted, the bonus-life power-up gives no lives, and the clear-all-types power doesn't clear the tile counts, so the level never counts as cleared. A full combo can fire a second power when an earthquake re-checks the board. The line-clear effect circles all land on the first tile rather than on each cleared tile. Speech and audio players stay alive after the user closes the game. Rewards should not depend on audio settings, and audio should be freed on exit.

Several handlers wrap game logic inside the `_soundmuted == 0` check. In the ricochet-sound routine, probably `_addbonuslife`, the `_addlife(_lifegain)` call sits inside the sound branch, so a muted player gains nothing. `_clearalltypes` has its whole loop inside that branch, including zeroing `_tilecounts`. My fix is to keep only the `Play`, `_waittoprogress` and `_playeffect` calls conditional and move the state changes out. I'm not adding a separate muted-path function because that would duplicate logic. In `_clearline`, the loop over `k` from 0 to 2 clears `dx * k + x, dy * k + y` but calls `_effectcircle(x, y, _board[x][y])` each time, so I'll use the same offset coordinates there.

The combo bug is an ordering problem. `_runpower()` runs while `_combocount` still meets `_getbonuslifeat()`. If the power shakes the board and matches resolve again inside it, the threshold check passes again and a second power fires. Resetting `_combocount = 0` before `_runpower()` closes that re-entry. I should still check whether `_runpower` itself reads `_combocount`; I expect it doesn't.

On user close, I'll release `_tts`, but only if `IsInitialized()`, since speech may be off. I'll also release `_effectplayer` and `_soundpool` before `Finish`. Whether those two are always initialized by then needs a look.

Tests should pin two things. First, a full combo at `_level` 2 produces exactly one power announcement across many trials, including at least one trial where the earthquake fires. Second, with `_soundmuted = 1`, `_addbonuslife` adds `_lifegain` lives and `_clearalltypes` leaves `_levelcleared()` true.